The resource container that holds the mod's textures and other assets refers to its identifiers through a type named class_2960. That name is unclear and is not the resource type the rest of the mod builds against, which is Minecraft's ResourceLocation. So the container does not fit the renderers, models and animator code that expect a ResourceLocation. It should store and return ordinary ResourceLocation values, keeping the same keys, prefix handling and namespace rules. Then its results can go straight to texture binding and model setup.

Right now ResourceContainer keeps a map from string keys to lists of class_2960. When a resource is added, a string that contains a colon goes to the single-argument constructor, after the prefix is prepended. Any other string goes to the two-argument form, with MOD_ID as the namespace and prefix plus the resource as the path. The first add for a key creates the list, and later adds append to it. Both get(key, index) and get(index) hand back class_2960, and get(index) just delegates to the "default" key. The new mod entry point, ResourcedModel, RenderAnkheg and SelfLoadedTexture all work in net.minecraft.util.ResourceLocation. So this container's type is the odd one out, and callers could not pass its results on.

I am swapping the type throughout: the import, the map's generic type, the list built for a new key, all four constructions and both get signatures. ResourceLocation has a single-string constructor and a (namespace, path) constructor matching the two calls already here. That means the colon branch and the MOD_ID branch keep their logic exactly. I considered a thin wrapper or converter type so the old name could stay. Java has no type aliases, though, and a wrapper would force every caller to unwrap the value. A direct replacement is simpler. SelfLoadedTexture's constructor parameter has already had the same swap. Any other code that calls get() or declares class_2960 still needs a look, and it probably has to change with this.

A test should check five things. A plain name added under a key resolves to the MOD_ID namespace with the prefix on the path. A name containing a colon keeps its own namespace. A second add to the same key appends rather than replaces. get(index) returns the same object as get("default", index), and a key with no entries still gives null.